The send-acknowledgement handling in the chat item views and the chat activities matches packet keys against bare string literals such as "7", "8" and "29". Nothing ties these numbers to their meaning, so a reader cannot tell that "7" is a message-send acknowledgement. If the protocol value ever changes, someone has to hunt down every literal by hand. The key comparisons should use the protocol's named request-key definitions, so their intent is clear and stays consistent across the client. Behaviour should not change at all.

In MyChatItemView, onSentSucceedbyr and onSentFailedbyr each act only when the packet key equals "7" and the packet's msgid equals the message's keyId. On success the status guard against "1" makes a repeated acknowledgement a no-op. On failure the only action is to unregister the listener. The same "7" literal sits in StrangerChatSelfItemView, GroupChatNoticeItemView, GroupChatActivity, StrangerChatActivity and CustomCIMMessageReceiver. The receiver also uses "8", "9", "11", "20" and "29", and the gift send in StrangerChatActivity sets "29" directly. The problem is readability and drift, not wrong behaviour.

The protocol already has a constants holder, CIMConstant, with RequestKey values. I plan to compare against CIMConstant.RequestKey.MESSAGE_SEND here and to import CIMConstant. I could add a private static final "7" in each view, but that would only scatter the magic number across more places. Tying every site to the shared definition is the point. I will keep body.getKey().equals(...) with the key on the left, as it is now, so the StringUtils.isEmpty guard still does its job and null handling doesn't change. The msgid match, the status guard and the listener removal stay exactly as they are. This only works if MESSAGE_SEND really holds "7", so I still need to check the value in CIMConstant, along with the other keys the receiver maps.

The other files need the same substitution so that no "7" literal survives. A test should show that an acknowledgement with key "7" and a matching msgid still flips the status to "1" exactly once. It should also show that a non-matching key or msgid leaves the message untouched, and that a failure still only removes the listener.